The card feed repository interface currently goes by three names: CardFeedRepository2, plus two internal aliases, UserSession and CardFeedInteractor. It should have one meaningful name used consistently by the view models, the SDK global and the DI wiring, so readers aren't misled.

Right now CardFeedViewModel and CardSubviewViewModel take a dependency typed as UserSession, while AacsdkGlobal and the service definition use CardFeedRepository2 directly. Both aliases resolve to the same interface, and CardFeedInteractor is a third alias for it. UserSession is misleading, since the object initializes feeds and performs sync operations; it is not a session. CardFeedRepository2 says nothing beyond "second version". I'll rename the interface itself to CardFeedInteractor and delete both the CardFeedInteractor and UserSession aliases. I'm not keeping UserSession as an alias, because leaving it would let the confusing name creep back in.

Then every reference has to change. That means the imports and constructor parameter types in both view models, the constructor and factory parameter in AacsdkGlobal, and the scope.get call in ActionCardsServiceDefinition. CardFeedRepository3's supertype list also changes. The parameter names can stay as cardFeedRepository. This is a pure rename with no behaviour change. The real check is that the project compiles with no leftover UserSession or CardFeedRepository2 references. The DI lookup also needs to resolve by the new type, so the binding that provides it probably needs a look too.